The network result type's success case carries a type parameter that does nothing. Every caller matches it as `IRNetworkResult.Success<*>` and then casts `response.body()` to the model it expects. The star projection adds noise at every call site and suggests a typing guarantee that does not exist. I want the success case matched and passed around as plain `IRNetworkResult.Success` in the settings screen and everywhere else. The project must still compile, and loading, purchase, profile and card flows must behave exactly as before.

In this fragment, five places check for `IRNetworkResult.Success<*>`. They cover the profile load, the purchase-validation result, account linking, which treats code 500 as failure, purchase restore, which treats only 200 as success, and the add-card response. Each branch except the purchase-validation one reads `result.response` and either casts the body with `as?` or checks `code()`. The type argument is never used. Observers elsewhere are declared as `Observer<IRNetworkResult>` with no argument, which suggests the sealed parent is not generic and the parameter on `Success` is probably vestigial. Once that parameter is dropped from the success case, `Success<*>` stops compiling, so every match site has to become `is IRNetworkResult.Success`.

I could make the parameter meaningful instead by typing each call's body, for example a success holding `UserProfileMain`. That would mean making the parent sealed type generic and threading a type through every LiveData, observer and repository method. Most consumers already do their own checked cast and handle a null body or a body of the wrong type, so that is a much larger change for little gain. Removing the parameter keeps all of that logic as it is.

The smart cast must still expose `response` after `is IRNetworkResult.Success`. I think it will, because the branches only rely on `code()` and `body()`. The same edit has to go into the playlist activity, including the `processPlaylistTitlesResponse` parameter type, the messaging service, and both cards fragments. I still need to search the rest of the project for any remaining `Success<` usages or constructor calls that pass a type argument. The build passing is the main check. Beyond that, a test should confirm that the branches still behave the same: a 500 on link shows the snackbar, a non-200 restore only hides the loader, and a null or mistyped profile body is not stored.